The new-projects units screen and its view model name the LiveData that carries the unit list as if it held "exclusive projects". The name misleads anyone reading or extending the units screen. The naming should describe project units, with behaviour left unchanged.

Right now NewProjectUnitsViewModel exposes `exclusiveProjects`, a MutableLiveData of NewProjectsUnitsResponse. It is set only when the API response status is "1"; any other status leaves the old value. NewProjectsUnitsActivity observes it in `listenToExclusiveProjectResponse` and reads `unitList` from the result. The name looks carried over from an exclusive-projects screen, and it hides what the data really is. A plain rename to `projectUnits`, and of the listener to `listenToProjectUnitsResponse`, fixes the meaning. It keeps the LiveData type, the status check and the observer body as they are. The comment about status "1" also names the field, so it has to change with it.

Other references to `exclusiveProjects` on this view model, in other screens or data-binding layouts, probably exist. I should search for them so nothing breaks at compile time. The behaviour stays the same, so the existing tests only need the new name. A test should still check two things: a status-"1" response sets `projectUnits`, and a different status leaves the earlier value in place.